When a bonus pass is picked in the passes drawer, the handler cannot be hooked up to the drawer's selection LiveData, so selections have to be wired by hand. Its launch also goes through an unclear scope lookup. The handler should react directly to observed selections, ignoring empty ones. Its bonus-pass task should start in the activity's normal lifecycle scope.

Today HomeActionHandler is only a function from Any? to Any?. Its kind field is fixed by the order of the constructor arguments, and it dispatches from there. For a BonusPassFlex it launches BonusPassFlexTask with progress. Failures go to AboActionLambda(context, 3), and the job is handed to context.addJob. The scope for that launch comes from an oddly named helper, androidx.lifecycle.o1_2.k(context), and it is unclear what that resolves to. I'll use context.lifecycleScope instead, so the job is tied to the activity's lifecycle in the standard way.

For observing, I'll make the class an androidx.lifecycle.Observer<Any?> too. Its onChanged forwards to invoke, but only when the value is non-null. LiveData such as the view model's new selectedTraveller can emit null at first or after a reset, and the handler should not dispatch on null. Keeping invoke as the single path means both uses behave the same. Tests should check that onChanged(null) does nothing, and that a non-null value produces the same result as calling invoke directly. The wiring in HomeFragment and elsewhere still needs a look.